The term-editing dialog decides how to behave from bare integers such as 67, 42, 65, 74, 76 and 79 for its action mode. A reader cannot tell which editing command each number means without looking elsewhere. If a command's number is ever renumbered, the dialog would quietly stop matching it. The dialog should refer to these commands by the same named command identifiers the controller uses, so that its meaning is obvious and stays in step with the controller. The behaviour for every mode must stay exactly as it is now.

The dialog branches on actMode in three places. The first is the constructor's layout choice: two text fields for 67 or 42, a checkbox panel for 74 or 79. The second is the OK handler, which writes terms back for 67, 65, 76 and 74 and stores the choices for 79. The third is getTermStringFromObj, which reads the current term for 67, 65, 76 and 74. Only some numbers carry a short German or English comment, such as "Punkt mit Koordinaten-Termen" or "Kreis mit Radius-Term", to say what they mean.

The command numbers are defined on Controller, probably as named static final int constants, one per command. I should check those definitions and their values. The mapping I intend is 67 to cmd_EditCoords, 42 to cmd_PointWDC, 65 to cmd_EditRadius, 74 to cmd_EditTerm, 76 to cmd_EditFunction and 79 to cmd_TermObj. If any of these constants has a different value from the literal it replaces, behaviour would change. So verifying each value is the main risk. Because the constants are used as switch case labels, they must be compile-time constants: static final primitives initialised with literals. If one of them is not, the code will fail to compile. That at least makes the problem visible rather than silent.

I prefer using the existing Controller constants to adding local constants or an enum in the dialog. Local copies would duplicate the numbering and could drift from the controller's values, which is exactly the problem I want to remove. An enum would mean changing every caller that passes actMode, and that change is far bigger than the problem needs. Using Controller's names makes this a purely symbolic change.

Some edge cases are worth keeping in mind. Mode 42 appears only in the layout branch and has no case in the OK handler or in getTermStringFromObj. With an object present it falls through to the default and returns an empty string, and that stays the same. The existing comments still mention "mode 65" and "Mode 79" as numbers. I'll leave them, but they should perhaps be reworded later. No other file needs changes as long as the constants already exist on Controller.

A test should open the dialog in each mode and confirm the same results as before. EditCoords and PointWDC should show two fields, and EditTerm and TermObj should show the checkbox panel. In EditRadius with a null object, the text should be returned through getResult. In TermObj, getResult, getShowTerm, getShowName and getShowFormat should reflect the inputs. A simple assertion that each constant equals its former literal would also pin the mapping down.